Picking a folder or file from certain places crashes the app instead of being handled. Choosing the top of internal storage (document id "primary:") or a download with a non-numeric id such as "msf:12", which newer download providers use, makes the path lookup throw. So can a media document whose type is not image, video or audio. The storage top should resolve to the storage root path. Cases that cannot be mapped should return no path rather than crash.

The URI-to-path helper splits the external storage document id on ":" and drops trailing empty parts. For "primary:" that leaves a single element, so indexing split[1] throws. For the same case I want the external storage directory plus "/". Taking everything after the first colon gives exactly that and does not change normal ids. In the downloads branch, java.lang.Long.valueOf on an id like "msf:12" throws NumberFormatException. Those ids have no row under public_downloads anyway, so parsing with toLongOrNull and returning null when it fails fits. I would rather not try to resolve msf ids some other way here. Callers already handle a null path, since other volumes already fall through to null. The media branch leaves contentUri null for other types, and the existing comment says getDataColumn then throws on uri!!. Returning null before that call closes the last crash path, and I will update that comment to say so.

A Robolectric test should register the downloads and external storage document providers with the package manager, with the provider intent filter, so the URIs count as document URIs. It should then check that a downloads URI with id "msf:12" gives null and that a storage URI with id "primary:" gives the storage directory followed by "/". The media-type case can probably be checked in a similar way if a media provider is registered.